When an award request succeeds and its response carries a data object, the award listener is only told about it for the read and share award types. Any other award type gets no success callback, even on success, so the caller never learns the outcome. Every successful award should reach the listener.

Right now the success branch checks `mAwardType == 1 || mAwardType == 2` before it builds a `ReadAward` from `dataJson`, sets its `groupId`, and posts `onAwardSuccess` through `mHandler`. If the type is anything else, the branch quietly does nothing. It reports no error and sends no success. A listener waiting on such a request is left hanging. Both allowed types do exactly the same work, so the condition does not pick between behaviours. It only filters.

I could add more type values to the condition or add an else branch. Either way I would keep a list of types that has nothing to do with how the response is handled. Dropping the guard is simpler: any successful response that has data builds the award and notifies the listener. The existing comment about types 1 and 2 still holds. A missing "data" object still produces no callback, and the error path through `onError` is untouched. The listener null check inside the posted Runnable stays as it is. A test should send a success response with data for a type other than 1 or 2 and check that `onAwardSuccess` fires with `groupId` set. It should also confirm that types 1 and 2 behave as before.